The gallery list adapter has a helper called getImages that actually loads one image into one row's ImageView, and its index parameter is named ind. The name reads like a getter returning images. It should say what it does, so the adapter is easier to follow alongside the similar naming cleanups elsewhere.

In GalleryListAdapter, getView fills in the title, date and category text and then calls getImages(holder.imageView, position). That method returns nothing. It asks Glide to load getImagename1() for that row into the view, with R.drawable.nophoto as both placeholder and error image, and with dontAnimate. A "get" prefix and a plural noun mislead: nothing is fetched back and only one image is handled. The parameter ind is also a less clear name for what getView already calls position.

I'll rename the method to loadImage and the parameter to position, updating the body's list lookup and the single call in getView. The Glide chain stays as it is. The method is public, so I still need to search the project for outside callers before renaming. This is a pure rename with no behaviour change, so a test only needs to confirm that each row still shows its own image, or the fallback when none loads.